The gallery screen should stop forcing its own fixed title and should stop managing a separate "no items" placeholder. The grid alone should show the contents. The screen's title should come from how the activity is declared or launched. Loading media must not depend on a placeholder view that the layout is meant to drop.

Right now the activity does three related things. It calls `setTitle(R.string.crunch_title_gallery)`, which overrides whatever label the activity would otherwise carry. It looks up `mEmptyView` through `findViewById(R.id.crunch_gallery_empty)`. Then, after every `mAdapter.setItems(...)`, it shows or hides that view depending on `items.isEmpty()`. If the placeholder disappears from the layout, `findViewById` returns null and that `setVisibility` call throws on every load. I could guard it with a null check or move it to `grid.setEmptyView`, but the goal is to have no placeholder at all. So I'm deleting the field, the lookup and the toggle entirely rather than patching around them.

Once `setTitle` is gone, the activity falls back to its declared label. I still need to confirm that label reads sensibly, including when the screen opens for a single album via `KEY_ALBUM_PATH`. I also want to search the project for other uses of `crunch_gallery_empty` and `crunch_title_gallery`, which may now be unused.

A test should open the gallery with the filter matching no media and check that nothing crashes and the grid is simply empty. It should also check that the title shown is the activity's declared one.